On the booking details screen, two of the action buttons, the ones using callback ids 2 and 9, report the booking as arrived when they should accept it. Tapping them should mark the booking accepted, so the booking flow moves to the right state and does not skip ahead.

In `_internalCallbackOnClick`, callback ids 1 and 4 both go to `fireBookingConfirmedEvent`, and ids 2 and 9 both go to `fireBookingArrivedEvent`, each only when the view model is non-null. The header comment records this pairing. The fault is that ids 2 and 9 are wired to the arrived event when their buttons stand for accepting. The fix is to point both cases at `fireBookingAcceptedEvent` and update the comment so it names the accepted event. I leave the null checks and the unknown-id fallthrough as they are. I should make sure `fireBookingAcceptedEvent` exists on the view model, and check that some other button still fires the arrived event, so that state is still reachable.

Another view model's methods are also being wired differently in another binding, a search binding that now calls `onRetryClicked`. I should check the layout XML and any binding adapters as well, so that what they declare matches these handlers. A test should click `actionButton2` and `actionButton9` and check that the accepted event fires and the arrived event does not. It should also check that ids 1 and 4 still confirm, and that a null view model causes no call.